The shared activity base class `BaseActivity2` has a name that says nothing about its role. It is a generic base over a `ViewDataBinding`, and the "2" reads like a leftover version suffix. Give it a descriptive name and update every activity that extends it, including the collection screen, so the codebase reads clearly.

`BaseActivity2<T extends ViewDataBinding>` extends `BaseActivity` in `app.ui.base` and owns things like the shared `titleBarColor`. Screens such as `CollectionActivity`, `SetActivity`, `AboutActivity`, `SearchActivity` and the Kotlin `MyArticleMoreActivity` all extend it with their own binding type. What sets it apart from `BaseActivity` is that it is typed on a data binding, so I rename it to `BaseBindingActivity`. I keep the same package and the same generic bound. Adding a deprecated alias subclass is an option, but it would keep the confusing name around, and every caller is inside the project, so a clean rename is simpler.

The rename changes only the class name and its imports. Behaviour and generics stay identical in each subclass, including `CollectionActivity<CollectionBindingBase>`. I still need to check for any other references, such as other files, Kotlin sources, reflection or ProGuard rules, that mention the old name. A compile of all modules is the main test. Beyond that, opening a couple of routed screens confirms they still start.